From the full-screen photo viewer there is no working way to ask a dealer for the lowest price on the car in the picture. A user looking at a series' photos should be able to tap the ask-low-price button and reach a form where they enter a phone number. The form rejects an invalid number with the toast "请输入正确的手机号" and closes once a valid number is submitted. The photo flow also has to carry the chosen car type through to that form, so the inquiry refers to the right model.

Today the screen test opens CarPictureDetailActivity with a series id, series name, picture category id and name, and a picture count. It then opens CarShowPhotoActivity and checks that the pager sits on item 1 and the counter reads "2/2". The viewer has an askLowPriceBtn. Whether that button currently launches anything useful, and with what extras, still needs a look. The intent into the pictures screen carries no car type id, so the viewer probably has nothing to pass on that names a specific model.

I want the viewer's button to start AskFloorPriceActivity. To make that possible, the pictures screen needs an "extra_string_car_type_id" and has to forward it to the viewer, and the viewer has to forward it to the ask screen. That touches CarPictureDetailActivity's intent reading, the viewer's intent building, and the ask activity's layout, which needs ask_phone and ask_submit. The ask screen validates the phone number locally. A bad number shows the toast "请输入正确的手机号" and keeps the screen open. A good number submits and finishes the activity. I'd rather thread the car type id through the existing extras than have the ask screen look it up from the series id. A series has many car types, and the caller already knows which one the user was looking at.

On edge cases: "123" has to be rejected and "13800000000" accepted. Any stricter pattern is up to the validator, and the test only pins those two values. If the car type id is missing, the viewer should probably still open the ask screen rather than crash, but the test here always supplies it.

The test extends the existing pictures flow. It clicks askLowPriceBtn and takes the next started activity from shadowOf(viewer), then builds AskFloorPriceActivity from that intent. It types "123", submits, and waits until ShadowToast's latest text is the error message. It then types a valid number, submits again, and waits for isFinishing. Using waitFor covers the case where submission goes through the mock server asynchronously. Building the ask screen from the intent the viewer really started pins down that the button is wired.